The location-tracking DI layer still refers to the GPS location store through opaque names like pd.b_2 and calls Preconditions.b, so nobody can tell from the code that the store is a Tape object queue or what the null check does. The store factory, the pipeline factory and the module should name the real Tape queue type and Dagger's provides-null check. That way the wiring is readable and type-checks against the actual library API. Behaviour should stay the same.

GpsStoreFactory returns an Optional wrapping pd.b_2<UberLocation>, and its static provideGpsStore passes the module's createLocationQueue result through Preconditions.b. From its use in createLocationQueue, that type is clearly the Tape object queue: it is built from a queue-file builder pointed at filesDir/gps-location-store plus an UberLocationConverter. The names themselves are unclear and hide this. I'm switching the generic type to com.squareup.tape2.ObjectQueue, in the Factory declaration, get(), provide() and provideGpsStore alike. I'm calling Preconditions.checkNotNullFromProvides, the named form of the check that this provides result isn't null.

This can't be done in this file alone. The factory's return type has to match what LocationTrackingModule.createLocationQueue declares, and LocationPipelineFactory's queueProvider, constructor, create() and provideLocationPipeline take the same Optional. So the module (using ObjectQueue.create and QueueFile.Builder.build) and the pipeline factory change together. The other factories move to checkNotNullFromProvides as well, so the call is consistent everywhere. Other consumers of the queue type, such as newLocationPipeline and anything downstream, probably need the same rename and still need a look. Semantics should not change: a failed open still deletes the store file and yields absent(), never null, and each get() still reopens the store. A test should pin that a corrupt or unopenable store gives absent() with the file removed, and that a good store gives a present ObjectQueue that round-trips an UberLocation.